DownloadAnimationContainer starts and stops the download ripple by reaching straight into RippleBackground's internals: its ripple view list, animator set and running flag. That scatters the ripple's state handling across classes and lets them drift apart. The container should ask the ripple to start or stop itself, with no change in what the user sees.

Today show() checks downloadRipple.animationRunning. If the ripple is not running, it makes every RippleView in rippleViewList visible, starts animatorSet and sets the flag to true. The delayed runnable posted for hide does the reverse: it calls animatorSet.end() and clears the flag. Both spots duplicate bookkeeping that belongs to RippleBackground. If that class ever changes how it tracks running state, this container breaks quietly. I'll call isRippleAnimationRunning(), startRippleAnimation() and stopRippleAnimation() on RippleBackground instead. That assumes those methods exist and do the same work. I still need to check whether the stop method also hides the ripple views, because the current code never hides them. The guard conditions stay as they are, so a second show() still won't restart a running ripple.

The existing comment about each show() posting its own hide 6900 ms later still applies. An earlier hide can still cut a later show short. This refactor does not touch that timing. A test should pin down three things: a show from idle starts the ripple once, a second show does not restart it, and the delayed runnable stops it and leaves the running check false.